The program-sessions source interface returns its results as an unclear `b0` type imported from `com.torrodex.coach.articles.s21`. Readers cannot tell what kind of async result that is. Its signatures should use the standard RxJava types, so that implementers and callers know they are getting single-value reactive results.

`ProgramSessionsSource` declares `loadProgram`, `loadProgramContent` and `hasPendingSessions` as returning `b0<...>`. In the related code, `b0` lines up with `io.reactivex.Single`. `ReplanSessionPresenter` builds these results straight from `ProgramRepository` calls, and the celebration provider calls `b0.r0`, which corresponds to `Single.zip`. So the alias adds nothing except confusion. I am replacing the `s21.b0` import with `io.reactivex.Single` and spelling out `Single<Program>`, `Single<Pair<...>>` and `Single<Boolean>`. I am not wrapping the alias or adding another typealias, because that would keep the obscurity.

`titleRes`, `canReplan` and `navigateToSessions` stay as they are. Every implementer has to change in step, including `ReplanSessionPresenter` and probably others that still need a look. `ProgramRepository` moves to `Single` at the same time so that the expression bodies still type-check. Operator calls such as `.L { }` still need checking to confirm they resolve on `Single`. Behaviour should not change. A compile of all implementers, plus any existing presenter tests, should pin that down.